The static `ImageFont` on `Scene` is named `overlay`, but it actually draws screen headings and the numbers and times on the race result screen, and it reloads its strings when the player picks a language. The name says none of this. It also clashes with the `overlay` field in `GameScreen`, which holds a `LoadingAnimator` and is assigned on the very next line after the font is created. I want this font given a name that matches its job and sits naturally beside `hudText`, `menuText` and `titleText`, with nothing changing in what players see.

Right now `Scene` holds four static fonts: three `ImageFont2` instances named `hudText`, `menuText` and `titleText`, and one `ImageFont` named `overlay`. `GameScreen` creates it with `new ImageFont(Scene.graphics)`. The next line there is `overlay = new LoadingAnimator(this)`, which assigns `GameScreen`'s own field of the same name. Reading those two lines together, it is easy to think they touch the same thing.

Looking at the call sites, the `Scene` font draws headings. In the bike select screen, several states call `drawText(n, 3, 0)` to put up their title. In state 12, in a quick race that index is `9 + Game.slot`; otherwise it is `selectionIcon`. `Level` uses the same font for the win and loss result headings (`drawText(5, 5, 0)` and `drawText(4, 5, 0)`), and for the bonus figures and best lap through `drawNumber` and `drawTime`. The language pickers in both the bike select screen and `MenuScreen` call `loadStrings(selected)` on it, alongside `loadLanguage` on the other fonts. So it is not an overlay at all. It is the heading font, and `headingText` fits the existing `...Text` naming pattern.

I could instead rename `GameScreen`'s `LoadingAnimator` field to remove the clash. That would fix the confusing pair of lines but still leave a `Scene` field whose name says nothing about its job. That field is used across several scenes, while the `GameScreen` field is local to one class. So renaming the `Scene` field is the change that improves every reader's view. I am leaving `GameScreen.overlay` as it is.

This is a pure rename, so behaviour must not change. Every argument, coordinate and branch stays exactly as it is, including the `rowWidth(101)` check in `Level` that moves the last two numbers down. The updates needed are the declaration in `Scene`, the assignment in `GameScreen`, and every use in the bike select screen, `Level` and `MenuScreen`. `Level` refers to the field without the `Scene.` prefix because it extends `Scene`. I need to be careful that a text search for `overlay` there does not catch anything unrelated, and I should check whether `Level` has any more uses beyond the result-screen block. I will grep the whole project for `Scene.overlay` and bare `overlay` in `Scene` subclasses. The `GameScreen` field is the one place where the old name must stay.

The test code matters too. `MenuTest` reads the font's private `lines` array by reflection. The field name `"lines"` belongs to `ImageFont` and does not change, but the object is fetched as `Scene.overlay`. That reference has to move to the new name, or the test will not compile. Any other reflective or string-based access to the old name would fail only at runtime, so I will search the test sources for the literal `"overlay"` as well.

For testing, the existing `MenuTest` language-switch case already covers the important behaviour. It records heading row 3's length, switches language, and asserts both that `SaveData.language` becomes 2 and that the heading row's length differs. That confirms the renamed font is the instance the language menu reloads. If it still passes after the rename, together with the width checks on `hudText` and `titleText`, that shows the heading font is still wired into language selection. A successful build plus the current scene tests should be enough for the rest.